The bean classes, including the Aliyun STS token, label their fields with two different annotations, neither of them Gson's. Credentials arrive under lowercase keys such as "accesskeyid", and each field should be filled from the key it names. The beans should all use Gson's own SerializedName.

Right now AliYunSTSToken marks accessKeyId, accessKeySecret and securityToken with JsonField, and names the lowercase server keys there. ImageResponse and RechargeSubscribeBean use the same JsonField. The tencent and volce beans import an unrelated annotations.SerializedName. If the responses go through Gson, as I expect, it honours neither annotation. It would then match on the Java field names, which differ in case from the JSON keys, and the credentials would probably stay null. I could register a custom naming strategy that reads JsonField, but that keeps two annotation styles alive. Moving every bean to com.google.gson.annotations.SerializedName with the same key strings is simpler and consistent.

Gson has to be a dependency of the build, and the old json and annotations packages may become unused. I also need to check the remaining beans that aren't covered here. SubscribeOption is a non-static inner class, so whether Gson builds it correctly still needs a look. A test should parse a JSON object with the lowercase keys into AliYunSTSToken and check that all three fields are filled. A similar check for "tab" into ImageResponse.tabList would also help.